The device settings screen offers a first/second camera choice on Android releases older than Gingerbread, even though those releases have no way to select among cameras. The choice should appear only on Gingerbread or later when the device reports exactly two cameras.

Right now the block that sets up radioGroupCamera and checks radioFirst or the other button according to deviceSettings.isFirstCamera() is entered when SDK_INT is below GINGERBREAD, or when Camera.getNumberOfCameras() returns 2. The comment above says the choice is only for exactly two cameras. The old-release case contradicts that and offers a choice the platform cannot honour. I read the first branch of the OR as the bug. It was probably meant as a guard against calling getNumberOfCameras where that call does not exist.

I'll turn it into an AND: SDK_INT at or above GINGERBREAD, and a count of exactly 2. Short-circuit evaluation still keeps getNumberOfCameras from being called on older releases, so the guard keeps its purpose. I still need to check what the code does when the condition is false, to make sure the radio group is hidden or left unused and not shown blank. A test should cover three cases: a pre-Gingerbread device gets no choice and no call to getNumberOfCameras; a newer device with one or three cameras gets no choice; a device with two cameras gets the choice with the stored camera selected.